The update dialog composable can't be given ordinary Kotlin zero-argument lambdas for its dismiss and update callbacks. It only accepts the project's own callback type, so Kotlin callers can't pass plain closures. It should accept standard Kotlin function values for both callbacks. The dialog's behaviour stays the same.

Today `UpdateInfoContent` declares `onDismiss` and `onUpdate` as `z5.a`. That is a project interface whose meaning is unclear from its name. A caller written in Kotlin naturally holds a `() -> Unit`, which is `kotlin.jvm.functions.Function0`. That is not a `z5.a`, so it won't type-check without a wrapper at every call site. I'll change both parameter types to `kotlin.jvm.functions.Function0`. I'm not adding adapters, because the dialog only forwards these values. `onDismiss` goes into `material.Dialogs.AlertDialog`, and `onUpdate` goes into `N.K0_2.f` inside the "立即更新" button.

The catch is that both downstream calls must accept a `Function0`. I still need to check their parameter types. If either one expects `z5.a`, the change moves the mismatch instead of removing it. Existing callers that pass a `z5.a` also need a look. A test should render the dialog with plain Kotlin lambdas. It should check that tapping "立即更新" runs `onUpdate`, and that "以后再说" or dismissing runs `onDismiss`.